Several spots in the code hold a value in a throwaway local variable (or a duplicated field) only to use it right away, as with the avatar image in the mine-page binding. This adds noise and makes the code harder to read. The goal is tidier code that behaves exactly as before.

In the binding's execute step, the avatar branch copies `this.avatarImage` into a local `avatar`. It then passes that local to `bindSrcToImage` and calls `avatar.getContext()` to load the placeholder drawable 2131230954. The local adds nothing. The same pattern shows up elsewhere: `HeaderParamsInterceptor` takes a constructor parameter and copies it into a same-named property, and `SettingItem.changeTheme` keeps `resources1` next to plain `resources` in the same block. I'll reference `this.avatarImage` directly in both places rather than add a helper or restructure the adapter call. That keeps this a pure readability cleanup.

The only thing to check is that `this.avatarImage` is the same reference both times it is read. It is a field read twice inside one synchronous block, so I expect it to be stable. Behaviour should not change: same image view, same `faceUrl`, same placeholder, same trailing null. A test would confirm the avatar still loads `faceUrl` and falls back to that placeholder drawable.